The reader page view still imports packages that no longer exist after the module reorganisation: page-turn styles, the reader controller, the Android platform library, the event logger, page data and model types, and tap actions now live elsewhere and under new names. Because of this the view does not compile against the rest of the reader. It also has a functional problem: the footer can pass it a missing page when asking for an element width, and that call fails. It should report "no progress" rather than crash.

The class imports PageTurnStyle from animation, ReaderController from engine.core.app.controller, AndroidReaderLibrary from the platform library package, EventLogger from helper, PageData and PageModel from layout, and TapAction from settings. Other files already reference novel.reader.core.controller.ReaderController, novel.reader.platform.android.runtime.library.AndroidLibrary, stats.EventLogger, book.PageData and scrolling.TapAction. So I repoint the imports, and I also update the two code sites that name the old types. One is the cast of ZLibrary.Instance() in the shift-scroll release path. The other is the comparison against PageTurnType.shift in isShiftScroll. The behaviour of both stays the same. The release path still returns false when the library or its activity is null.

The footer probably calls the static elementWidthOf with a null PageData. Right now that goes straight into measureElement and would likely throw. I could make measureElement itself tolerate null. But the static helper is the entry point the footer uses, so guarding there keeps measureElement's contract unchanged. I return -1f, which callers can read as "no progress", and I note that in a short comment. I should check that every footer caller treats a negative width as the absent case rather than drawing with it.

A test should pin down several things. Taps and flicks still turn pages through the zone map and the widget. The footer draws its percent and title. elementWidthOf(view, null) returns -1 without throwing. isShiftScroll still depends on both the horizontal-scroll option and the page-turn option.